Robolectric tests that tap ButterKnife-bound buttons, such as record, save, or the toolbar subtitle, sometimes do nothing. An earlier click can leave ButterKnife's click debouncer switched off. Clicks in tests should always reach their handlers, so these flows can be tested reliably.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click. It turns it back on through a runnable posted to the main looper. In Robolectric that runnable can be dropped, for example when a test ends before the looper runs it. Any later click on a bound view is then ignored, because the flag is static and outlives the test. AudioRecordingActivityTest works around part of this by calling `ShadowLooper.idleMainLooper()` after one click. That only helps within a single test, and a click that follows another click before the looper idles is also eaten.

I'll add a `click(View)` helper to `Creation`. It sets the static `enabled` field back to true with `ReflectionHelpers`, performs the click, then idles the main looper. Idling only after the click isn't enough, because the state may already be off when the test starts. Resetting the flag first covers that case. The audio, video-edit, template, and video-recording tests should click bound views through this helper, and the audio test's own looper import can go. Adapter row clicks through `Creation.row` probably don't use ButterKnife's debouncer, so they stay plain `performClick()` calls.